Logging calls in this class, and in other classes that use the same logging library, are verbose and noisy. Each debug or error message is wrapped in an explicit `KmLogging.isLoggingDebug()` or `isLoggingError()` check, followed by a multi-line `debugApi` or `errorApi` call that passes `log.tagName` by hand. This boilerplate hides what the code actually does and is easy to get subtly wrong. I want every log statement to be a single concise, idiomatic call that still builds its message only when that level is enabled. Messages, levels and attached exceptions must stay the same.

Right now `SelectPageInTransaction` logs through the low-level API. Every message, whether about loading or updating the high-res image, the deprecated high-res image, the "no update needed" cases or the "Page has deprecated high-res image version" note, is written as `if (KmLogging.isLoggingDebug()) log.debugApi(log.tagName, "...")`. The error path after a failed high-res load calls `log.errorApi(log.tagName, errorMessage, null)` behind `isLoggingError()`. The guards exist so the interpolated strings, such as those using `reference.title_en`, are only built when the level is on. The cost is four or five lines per message and a direct dependency on `KmLogging`.

The logger from `logging()` already has lambda overloads, `log.debug { ... }` and `log.error { ... }`, and as I understand them they evaluate the lambda only when the level is enabled. That gives the same laziness without the manual guard or tag, so I'll use them. A plain `log.debug("...")` would be shorter still, but it would build the string every time and lose the point of the guard. For the error call I pass the message in a lambda with no throwable, which matches the `null` argument today. The exporter in the other file follows the same pattern and uses `log.error(e) { "Exception:" }` where a throwable exists, and its multi-line `buildString` summary can sit directly inside the debug lambda.

Once every call site is converted, the `KmLogging` import is unused and can be dropped. `logging` is still needed for `private val log = logging()`. The control flow does not change. The `isHighResImageNull` and `isHighResImageOutdated` branches still log independently, and `highResImageLoadingError = true` is still set after the else branch. The other files that use the same guarded pattern get the same treatment. Anything that still references `KmLogging` needs a look so nothing is left half-converted.

A test should pin down that the same messages come out at the same levels when debug and error are enabled, and that the error path still carries no throwable here. It should also show that with debug disabled no debug output appears. If a test logger can count lambda invocations, it should confirm the message lambdas are not evaluated at disabled levels.